When a home search response has a null entry inside its results list, parsing fails, even though the schema allows null entries. That one null costs the user the whole result page. A null result should be dropped and the other listings kept.

The response adapter for HomeSearchQuery reads results with Result.obj(true).list().nullable(), so the list may be null but each entry must not be. A JSON null entry probably makes parsing throw, though the comment already says entries may be null. The same problem sits in Search_promotion's promoted_properties. That field is read with .list().list().nullable(), while its comment says inner lists and their properties can each be null. I will read the entries as nullable, then strip the nulls before building the model. I do it at parse time because the model types hold non-null entries, so the converters and everything downstream stay unchanged. The alternative is to make the model fields nullable, but that pushes null checks into every caller. For promoted_properties I drop null inner lists with mapNotNull and null properties with filterNotNull.

The test in the converters test should feed a results array of a null followed by one SearchHome. It should then check that toSearchResponse gives listings whose property ids are exactly "P1". That pins down both that the null is dropped and that the neighbouring listing is kept.